Tests that click or type into a screen have to spell out `activity.getWindow().getDecorView()` at every call. This is noisy and repeated across many test classes. I want these helpers to take the activity directly, so the test steps read as short, plain actions.

In this asset back-to-stock test, the clicks on `R.id.detail_btn` and `R.id.btn_submit` hand the helper the activity's decor view. The other test classes do the same for `click` and `type`, for example in the picking, packing and warehouse shelves tests. The helper only needs a root view to search for the id, and for an activity that root is always the decor view. So it makes sense for the shared base to accept the activity and reach the root itself. I expect that overload to live in a common test base that `WorkbenchTestCase` and the others probably share; I still need to check that. The view-taking form stays, because dialogs and rows are still passed as views, as `latestDialog().getWindow().getDecorView()` here and `rowOf(...)` elsewhere show.

For this file I only switch the two activity clicks over. The dialog check keeps its view argument. Nothing about the flow changes. The existing assertions, including the awaited `createAssetsRefundOrder` and `unDeliverAssetsBatchList` calls, should still pass unchanged, and that confirms the new overload behaves like the old one.